The MeProfile serializer does not build. It uses kotlin and kotlinx.serialization types such as Lazy, KSerializer, SerialDescriptor, Decoder, CompositeDecoder and the built-in primitive serializers without importing them. It also reads two members of MeProfile under names that MeProfile does not use: the shared lazy child-serializer table and the user's numeric id. The serializer needs to compile against MeProfile as it is, so profiles can be encoded and decoded again. Its 47-element layout and its behaviour must not change.

The serializer itself is sound. serialize, deserialize and childSerializers all take the shared lazy table from MeProfile and read only slots 16, 22, 24, 26, 34, 40, 42 and 43, as the comments say. The problems are in how the code names things. The file imports only java.util.List and Map, yet it uses Lazy, KSerializer, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor and the Boolean, Int, Long and String serializers with no qualification. It reads MeProfile.childSerializers, but MeProfile exposes that table as $childSerializers. serialize also reads meProfile.userId, but the long id field is called id. The file also refers to EmptyList, so that import is needed as well.

The fix is to add the imports and use MeProfile's real member names. I will not rename the members on MeProfile to match the serializer. Other code probably depends on those names. The sibling serializers do not all follow one pattern either: CategoriesResponseSerializer reads CategoriesResponse.childSerializers without a dollar sign. So I will match whatever each model class exposes and not impose a single convention. All three uses of the table must change together: the ones in serialize, deserialize and childSerializers. I will leave the encoder-side he5 and the call encoder.a alone. Their meaning is unclear, and this task is only about making the file compile, not about reworking the encoder API.

Nothing about element order, nullability wrapping through ck6.x, placeholder initial values or mask handling changes. A test should check two things. First, a MeProfile round-trips through serialize and deserialize with every field intact, including id in its original slot. Second, childSerializers returns 47 entries, with the lazy-backed slots resolving to the same serializers that serialize and deserialize use. Checking that level comes out as 1 when it is absent from the input would also confirm that the masks still work.